Two gaps on the sales screen slow down the counter. To sell several units of one product, the cashier has to scan it again for each unit, because a cart line's quantity cannot be typed in. The active client also shows as plain "Cliente: …" text that has to be tapped, which is inconsistent with the other inputs.

What is wanted:

- Each cart line gets a "Cant." field. A typed quantity above zero becomes the line's quantity, and the line and total update.
- The client appears in a labelled, read-only field, with the picker menu still available from it.
- The calculator's "Usar como pago" fills the cash received, and change is computed from it.

Today the client row in `SalesScreen` is an icon followed by a `Text` reading "Cliente: " plus the client's name, or "Venta General". The whole text is clickable and toggles the menu through `ClientMenuContent.toggleClientMenu`. Next to it, a `Box` holds the `ComposePart(ClientMenuContent(...))` trigger and the `DropdownMenu`. Each cart row shows `cartItemLabel(item)`, the line total from `item.quantity * item.unitPrice`, and an icon button. Nothing in the row can change the quantity. `CalculatorDialog` receives the `showCalculator` state itself and flips it to false when it closes.

For the client, I'll make the row's weighted `Box` contain a read-only `OutlinedTextField`. It will be labelled "Cliente", show the name or "Venta General", and use the existing menu trigger as its trailing icon. The `DropdownMenu` stays in the same `Box`, so its anchoring is unchanged. The field needs an `onValueChange` that does nothing, because the client only comes from the menu. The menu still opens from the trigger. The plain text is gone, so the test has to find the clickable node under the "Cliente" label rather than the old "Cliente: Venta General" text.

For quantities, I'll put an `OutlinedTextField` labelled "Cant." at the start of each cart row. It gets a decimal keyboard, is single line, and has a fixed width so the label and price keep the remaining space. The field keeps its own text in a `remember(item)` state. Its initial value is the quantity printed without ".0" when it is whole. On every change, the text is parsed with `toDoubleOrNull`. If it is above zero and the item is still in the cart, the line is replaced with `item.copy(quantity = ...)`.

Keying the remembered text on `item` means an applied quantity yields a new item, and the text re-seeds from it. Empty text, "0" or other non-numbers are simply not applied, so the field keeps what was typed while the line keeps its last valid quantity. Otherwise the cashier could not clear the field to type a new number.

Some edge cases still need a look:
- A partial entry like "1." probably parses to 1.0. If that differs from the current quantity, the field re-seeds as "1" and the dot is lost mid-typing.
- The line is found with `indexOf`, so two equal lines would resolve to the first one.
- A negative or zero quantity is never written.

The calculator should no longer mutate the caller's visibility state. I'll pass it a plain `onDismiss` callback, and the screen closes it with `showCalculator.value = false`. That keeps the dialog reusable and its closing logic in one place. The backdrop in `SaleDialogCard` keeps swallowing taps so the sale dialogs are not dismissed by a stray touch. Its click now calls a helper that returns `Unit`. The name of that helper is unclear, but it only does nothing.

The tests need adjusting. Each cart line now adds a text field with a set-text action, so the sale test's `field(n)` helper must exclude nodes with "Cant." text or the payment indexes shift. The read-only client field may also matter there, and that still needs checking. New tests should pin two behaviours:
- Scanning "111" and replacing "Cant." with "3" gives "3x Pan" and "TOTAL: $30.00".
- On the calculator, 8 + 7 = shows "15", and "Usar como pago" then yields "CAMBIO: $5.00".